In the photo picker with the camera cell shown, the selection marks go wrong. When I pick several photos, the number badges on the other selected photos refresh the wrong cells, one place before the right one. Clearing the selection from outside leaves the old marks on screen, and a cell can lose its check mark. The grid should always show exactly what is selected.

Multi-select in the adapter refreshes every selected image after a click so their order numbers stay right. It does this by calling updateItemState with images.indexOf(selectedImage). That is an index into the image list, but the grid positions are shifted by one when showCamera puts the camera cell first. So every refresh lands on the neighbouring cell. I will add the camera offset there rather than change updateItemState, because other callers probably already pass adapter positions. setSelectedPaths clears selectedImages and then calls notifyDataSetChanged only if at least one path matched. An empty list, or paths that all miss, leaves the stale marks drawn. It should notify on every call. In updateCheckView, the showCheck branch never makes checkImage visible itself. A recycled holder whose check image was hidden elsewhere probably stays blank, so I will set it visible at the top of that branch.

A test needs real photos in the media store, so the grid holds the camera cell plus the photos. It should select two or three photos and check that each badge number sits on the right cell. It should also check that setSelectedPaths with an empty list removes every mark, and that selected cells show their check image.